The message center screen still works with the older announcement, feedback and trade-execution models from app.model. The message center data now arrives as its own domain types, so the announcement list, the acknowledge dialog, the feedback detail and the trading list can cast to the wrong class or fail to compile. The screen should accept what the message center data layer produces: system announcements, support feedback events and trade notifications. Rendering, navigation and the top-bar visibility rule should stay as they are, so that users see the same message center with correctly typed data behind it.

The composables in MessageCenterKt take items from untyped iterators and state holders and cast them to app.model types. The announcement list loop casts each element to Announcement. The overview's top-bar check and the detail branch read feedbackState as Feedback. FeedbackDetail and AcknowledgeDialog take Feedback and Announcement parameters. The trading list casts each element to TradeExecution and reads side, quantity and stockName. Nothing here stops a mismatch until a cast runs.

The cause is that the message center's data now lives in app.messagecenter. The mapper there turns SystemAnnouncementDto, SupportFeedbackEventDto and TradeNotificationDto into SystemAnnouncement, SupportFeedbackEvent and TradeNotification, and MessageRepository returns results built on those mappers. Once the view model holds these objects, the old casts in this file would throw ClassCastException on the first element, or the FeedbackDetail and AcknowledgeDialog calls would no longer type-check. The imports of MessageCenterAggregate, MessageCenterItem and MessageCenterLatest already point at app.messagecenter, so this file is only partly moved.

I could keep the old app.model classes and convert the new types back into them before they reach the UI. That would add a second mapping layer and keep two models of the same thing alive. The smaller and more consistent fix is to retype this file against the app.messagecenter types: swap the three imports, change the casts in the announcement and trading loops, change the feedbackState casts in the three places they appear, and change the FeedbackDetail and AcknowledgeDialog signatures. The composer calls, the group keys and the dirty-flag arithmetic stay as they are. AcknowledgeDialog still hashes announcement through composer.f, and that works for any object. ChannelType stays in app.model because the aggregate mapper uses ChannelType.fromWire, so its import and the channelState cast are left alone.

Edge cases. A null feedbackState still casts cleanly, so the top-bar condition and the feedback branch behave as before. The rule stays that feedback is checked before support. The trading loop reads execution.side, execution.quantity and execution.stockName. The mapper builds TradeNotification from fields named executedQuantity and displayName among others, so I still need to confirm that TradeNotification exposes side, quantity and stockName under the names this code reads. If it does not, the text fields in that loop must move to whatever the new class offers. The same check applies to any fields the announcement card and FeedbackDetail read further down.

Other code also has to change. Every caller of FeedbackDetail and AcknowledgeDialog must now pass the new types, probably the home popup that shows the pending announcement among them. The view model state holders for feedback, announcements and trades should be declared with the new element types so that the casts here hold. Any remaining uses of app.model.Announcement, Feedback and TradeExecution elsewhere need a look, to decide whether they move too or the old classes can go.

A test should render the announcement channel with a list of SystemAnnouncement values and check that the cards show without a cast failure. It should open the feedback detail from a SupportFeedbackEvent and check that closing it returns to the overview. It should render the trading channel from TradeNotification values and check the side, quantity and name text. It should also confirm that the top bar appears only when the channel, announcement id and feedback are all null and support is false.